The US-mpg consumption test expects 39.2026 for 30 l over 500 km. Worked out by hand, the value is about 39.2024, so the expectation is wrong by more than the test's own tolerance. The test should assert the correct figure. The kWh conversion check should be strict enough to catch a wrong factor.

The test sets units to l, km and mpgus and asserts that Verbrauch.kalkVerbrauch(30, 500, benzin) is 39.2026 within 1e-4. Working it out from the definitions, 500 km is 500 / 1.609344 ≈ 310.6856 mi and 30 l is 30 / 3.785411784 ≈ 7.92516 US gal. That gives about 39.20243 mpg, which is about 0.00017 away from the expected value, more than the 1e-4 tolerance. The old number is probably a rounding slip. The comment's rounded 310.686 / 7.925 does not give it either. I am fixing the expected value to 39.2024 and keeping 1e-4, because the true value sits well inside that band.

The convToKwh assertion has the same stale input, so it moves to 39.2024 as well. Its expected value comes from the same closed formula, 39.2024 / (8.9 · 3.785411784), so it should match almost exactly. A 1e-6 tolerance on a result near 1.16 would let a slightly off conversion constant pass, so I am tightening it to 1e-9. That way the test pins down the formula itself, not just roughly the right size of answer.